The reward job tests are not reliable when run together. Once an earlier test has run in the same process, the shared image loader still points at caches in that test's directories. The collector test also clicks the puzzle piece still to buy as soon as two pieces exist, which can be before that piece's image has loaded, so the joker flow sometimes fails. The tests should pass in any order and any combination, and only act on the puzzle once the piece is actually shown. The `await` helper also asks for an activity it does not need.

The teardown in RewardJobsTest already clears the app's static singletons. It walks a set of types and nulls every static field whose type is the class itself, through ReflectionHelpers. That covers our own singletons but not Universal Image Loader. `ImageLoader.getInstance()` is a library singleton that keeps its configuration, and with it the memory and disk caches. Those caches sit in directories that belong to the test that first set the loader up. When the next test starts, Robolectric gives it fresh directories, but the loader still writes to and reads from the old ones. So image loading in later tests depends on what ran before.

I will call `ImageLoader.getInstance().destroy()` at the end of the teardown, after the reflection loop, with a short comment saying why. Destroying the loader, rather than nulling a field by reflection, uses the library's own way of shutting down. It stops the engine and drops the configuration, so the next test's init starts clean against its own directories. I still need to check that `destroy()` is safe when no test code has set the loader up. If it is not, the teardown would throw in tests that never load an image.

The collector test is the one that needs images. It opens CollectorActivity_, accepts the joker dialog, waits for `vPuzzle` to have two children, and then clicks child 1, the piece still to buy. Two children only means the views exist. The image inside that piece may not be loaded yet, and the click probably depends on it having loaded. The wait should therefore also require that the ImageView with id `imageView` inside child 1 has a non-null drawable. Waiting on the drawable ties the wait to what the user actually sees, instead of a fixed idle time that would just be a guess. The two checks stay in one condition, so the lookup of child 1 only runs once the count is right. I will update the comment on the click to match.

The `await` helper takes an Activity and an rx Observable, but its body subscribes to the observable and collects the values and the end signal. It never uses the activity. So I will drop the parameter and update every caller. The callers are the home loads after two targeting clicks, after burning a reward, after refusing the offer and during sign-up, plus the `getFormForContext("goody_reward_claim", 103)` lookup. Their behaviour stays the same. The helper still returns the last value once the server has answered. I also add the ImageLoader import next to the other imports.

One edge case: if the loader was set up inside one test and that test fails before teardown, JUnit still runs the @After method, so `destroy()` still happens. If a test's image never loads at all, the collector wait will hang until waitFor gives up. That is a clearer failure than a click on a half-built piece.

To check the change, I will run the whole RewardJobsTest class, and then run it again alongside the other job tests in one process. The collector test should reach `getCollector(601).isCompleted()` every time, and the other tests' assertions, such as available points going to 0 and the "Lyon" form field, should keep holding in any order.